The measurement Dagger factory and the component provide a type called `s_2` from the `rg` package, and that name is unclear. `createMoshi` returns a Moshi instance, so the binding should be declared as Moshi. Anyone reading or injecting it should be able to tell what they get.

Today `ServiceProvider` implements `dagger.internal.Factory<s_2>`. Its `get()` delegates to the static `provideService(MeasurementModule)`, which calls `component.createMoshi()` and passes the result through `Preconditions.checkNotNullFromProvides`. The doc comment even says it "Supplies the s_2 binding from createMoshi". `MeasurementComponent` stores this as `javax.inject.Provider<s_2> setupServiceProvider` and exposes it through `getSetupServiceProvider`. The method name says Moshi, but the type says `s_2`, so the declared binding type hides what the module produces.

I am switching the import to `com.squareup.moshi.Moshi` and using `Moshi` for the factory's type argument, for `get()`, for `provideService` and in the comment. The component's field and static getter have to move to `Provider<Moshi>` in step, or Dagger's graph will not line up. I am not adding a wrapper or alias, because that would keep the confusing name alive.

I still need to check that `MeasurementModule.createMoshi` itself returns `Moshi`. I also need to search for other consumers of `rg.s_2`. I am not renaming the misleading field `setupServiceProvider` here.

A test should build the component and confirm that `getSetupServiceProvider` hands back a non-null Moshi instance. It should also confirm that each `get()` calls `createMoshi` again, as the comment says.